The map settings dialog themes its four map-type items (Google map, satellite, and the two OSM-style options) by naming the theming method's dark-mode parameter. That parameter is being reworked elsewhere, so the dialog must keep compiling and theme the items exactly as it does now.

In the theme setup, after colouring the title and close icon, the dialog calls applyTheme on itemGmap, itemOsMap, itemOsmMap and itemGmapSatellite inside an `if (!isInit)` block. Each call passes isInit through the named argument darkModeValue. The item view's applyTheme signature is changing alongside this work, and its parameter will probably no longer be called darkModeValue. Any call that names the old label would then stop compiling. Positional calls don't depend on the name, so I'll pass isInit positionally. That keeps the value identical and protects these call sites from later renames. Re-adding a named argument under the new name would work too, but it ties the dialog to a label again for little gain.

The condition and the argument stay the same. Inside the block isInit is always false. Whether that is the intended flag is a separate question to look at later, not something to settle here. I still need to check that applyTheme keeps a single leading Boolean, so the positional value lands in the right slot. Other callers that used darkModeValue by name also need updating. A test should check that each item gets the same theme flag as before.